In the add-text screen, several method names say the opposite of what the methods do. The setup routine that binds views, adapters and listeners is named as if it ran work on a background or UI thread, but it runs synchronously in onCreate. The method that onResume calls after a delay is named hideKeyboard, yet it shows the keyboard. The keyboard helper also passes a bare 1 as the soft-input flag. Names and constants should match behaviour so readers don't misjudge threading or keyboard handling. Behaviour must not change.

Right now onCreate calls runOnUiThreadInBackground, which only does findViewById calls and sets up adapters and listeners. Its own doc comment says it runs synchronously and must finish before anything reads those fields, so the name suggests a threading model that does not exist. I'll call it initViews, the name the erase activity already uses for the same kind of setup, and update the one call in onCreate. onResume posts a Handler delay of 500 ms to a method called hideKeyboard, which only calls MediaUtils.showKeyboard on textInput. I'll rename it showKeyboardLater so it can't be confused with a real hide and so it doesn't clash with the existing showKeyboard(InputMethodManager).

In showKeyboard, the parameter is called inputMethodManager2 and the flag is the literal 1, with a comment explaining that 1 is SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT has the same value and explains itself, so that part of the comment can go. Renaming the parameter to inputMethodManager shadows the field of the same name. That's harmless because the body uses only the parameter, but I'll check that nothing in the body needs the field.

All of these methods are private, so the renames stay inside this class. I still need to search for other references, such as reflection or XML onClick attributes, though private methods probably have none. The sibling activities are getting similar naming cleanups. There's no behaviour to test beyond the existing flow: the keyboard should still appear about 500 ms after resume, and the views should be bound before initFontList runs.